Every Robolectric authentication test (login, registration, forgot password, enable account, and others) opens with the same block of boilerplate. It starts and stops the fake bank server in @Before/@After methods. It launches AuthActivity, finds the nav controller and host fragment, and defines local view/reaches helpers. It waits for OTP to be enabled, then types the mobile number on the start screen and presses continue. The copies are already drifting apart. They should be shared so each test reads as the customer journey it checks, and so a future change to the start flow lands in one place.

Right now LoginTest declares a lateinit BankServer. It calls BankServer.start() in @Before and BankServer.stop() in @After. Inside the test it builds AuthActivity with Robolectric.buildActivity(...).setup(), gets the NavController for R.id.nav_host_login, and casts the fragment at that id to NavHostFragment. It defines a local view<T>(id) that reads from the primary navigation fragment's view, plus a reaches(destination) that asserts idleUntil on the current destination id. It waits for SystemPrefManager.isOtpEnabled, types the number into etMobileNumber, and clicks btn_continue. ForgotPasswordTest, EnableAccountTest and RegisterTest carry nearly identical copies. EnableAccountTest already writes stopServer as an expression body, so the copies have started to differ in small ways.

The cause is plain duplication with no shared test utility beyond idleUntil and Session. I'll pull it apart along two seams. Server lifecycle becomes a JUnit rule, BankServerRule, which exposes server. Each test keeps a `server` getter so calls like server.markSubscriptionPaid and server.latestOtp read unchanged. The launch-and-enter-number steps become continueFromLoginStart(mobile) in the testing package. It returns an object carrying activity, view<T> and reaches.

I considered an abstract base test class instead of a rule. A rule composes better with @RunWith(RobolectricTestRunner) and keeps each test standalone. A base class would also tempt us to hide the start-screen step, and not every future test wants that. I considered having continueFromLoginStart also assert the landing destination. I'm leaving that out because the destination differs: LoginTest and ForgotPasswordTest expect navigation_login, but EnableAccountTest expects navigation_disabled_info. Each test keeps its own screens.reaches call, which keeps the journey explicit.

Edge cases mostly come down to ordering. LoginTest and EnableAccountTest set ANDROID_ID via Settings.Secure before the activity launches, because the app sends it as the IMEI. That assignment has to stay ahead of continueFromLoginStart. The helper launches the activity itself, so callers can't slip setup between launch and number entry. For these four tests that's fine. The helper must still wait for isOtpEnabled before typing, or the continue click may race the config load. view still has to resolve against the current primary navigation fragment at call time, not one captured once, because the screens change between calls. The final finishing check in LoginTest now goes through screens.activity, so the helper needs to expose the activity.

Beyond these test files, the testing package needs the two new pieces. The other authentication tests that share the pattern, the further files in this sweep, need the same conversion. Imports like Robolectric, NavHostFragment, findNavController, Gson, SystemPrefManager, BankServer, Before and After drop out of each test. RuntimeEnvironment stays only where a test still uses the application, as LoginTest does for Settings and shadowOf.

For verification, the behaviour each test pins down must not change. Login still has to pass the subscription gate, get to OTP on an unknown device, and end with DashboardActivity started and AuthActivity finishing. Forgot password still resets through OTP into password and PIN setup. Enable account still goes from the disabled info screen back to login. The rule also has to stop the server even when a test fails, so no state leaks into the next test in the same JVM.